The offline files screen does not build. The per-row content for the file list cannot be compiled: the row's swipe-reveal, rename, move, delete and open-directory handlers cannot be wired up, and the Compose compiler rejects how the row content is declared. I want the list to compile and behave as intended again. Each row should show its inline menu only while it is the revealed row, and each menu action should start the matching flow. Without this, the offline browser cannot ship.

Today `ItemRowContent4` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke(scope, index)`. The Compose compiler does not let a class implement a composable function type, so the declaration itself is a problem. The body also builds its callbacks through `RevealedUriSetter`, `RenameAction`, `MoveAction`, `DeleteAction` and `OpenDirectoryAction`. As far as I can tell these don't match the helpers this package provides, which are `RevealRowKey`, `StartRenameFromMenu`, `StartMoveFromMenu`, `StartDeleteFromMenu` and `OpenEntryDir`.

Those helpers have their own problems. Each is marked `@Composable` and is private to its own file. That means they can't be seen from here, and they can't be called inside a `remember { }` block, because that block is not composable. They only build and return plain callbacks and read no composition state, so I'll drop `@Composable` from them and make them `internal`. The same applies to `RevealEntry`, `StartMove`, `StartDelete`, `StartRename` and `ShareEntry`, and `UpRowItem`, which stays `@Composable`, becomes `internal` too.

For the row content I'll stop pretending to be a function type. I'll make the class `internal` and give it a composable member extension, `LazyItemScope.Item(index)`, that keeps the existing body. Turning the whole thing into a top-level composable that takes seven state parameters is the other option, but the class already bundles that state neatly. Whatever currently passes an instance as an item-content lambda will have to call `Item(index)` inside the item scope instead, and that call site still needs a look.

The `remember` keys stay as they are, `rowUri` for reveal and `item` for the actions, so each callback is rebuilt only when its row changes. A test should check that only the row whose id is in `revealedUriState` is revealed. For example, a dirPath of "/a" and a name of "b" give the id "d_/a/b". It should also check that each action collapses the menu and sets the matching target state.